Tests that drive the home screens each lean on their own helper's idle routine, such as HomeWalk.idle or Screens.idle, to let the UI and pending backend calls settle. We want one shared idle step available to every BackendTest subclass, so all tests wait for the app the same way.

In this dialog test, each click on btnMenuHelp, btnClose, tvRank and btnQuit is followed by HomeWalk.idle() before HomeWalk.dialog is checked. Other tests do the same through HomeWalk, and some import Screens.idle, so there are at least two places that decide what "idle" means. Because waiting is really a concern of the backend-backed test environment, I am putting it on BackendTest's companion (BackendTest.idle, with an optional duration as in idle(2000)). That is where other tests will reach it too, and it avoids having HomeWalk or Screens own the definition.

Here I only swap each HomeWalk.idle() call for BackendTest.idle(). The dialog lookups and assertions stay as they are. Files that import Screens.idle switch to importing BackendTest.Companion.idle. The old helpers probably go away or forward to the new one, and that still needs a look. The test must still confirm that Help and Ranking open and then close after their buttons are clicked.